The Play Services availability check in the base activity calls `d_2.n().g(this)`, a chain of unclear single-letter names that no reader can follow. I want it written against the documented Google Play Services availability API, with the same result: true only when the check returns 0.

The `isPlayServicesAvailable` property in `BaseActivity` imports `com.google.android.gms.common.d_2` and computes `d_2.n().g(this) == 0`. The KDoc above it says it is true only when the check returns 0, so the intent is clear. The names are not. They appear to mean "get the shared availability instance, then ask whether Play Services is available for this context." The documented way to say that is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, compared against 0.

I keep the literal 0 rather than switching to a named success constant. That holds the comparison exactly as documented and keeps this change small. The same cleanup is happening elsewhere, with the rate-dialog chains and the Firebase auth calls in the login screen, so this fits that pass. Nothing else in this file needs to change apart from the import. Callers of `isPlayServicesAvailable` probably need no edits, since the property's name and type stay the same. A test should pin down that the property is true only when the availability call reports 0 and false for any other status.